SideListPanel still refers to the old RoomCallbacks listener types and to presenter classes at their old package paths. Those types now live elsewhere, so the overlay panels no longer agree on one callback holder. SideListPanel should compile against the current locations, as its sibling panels already do.

SideListPanel extends ProgRoomViewB. Its constructor takes a RoomCallbacks.ProgRoomListener, and it casts presenter to GuardTopPanel to hide the guard button. It imports GuardTopPanel and SlidingPanel from UI.overlay.presenter. The callback interfaces are being gathered into a single holder class, EmojiPanel in UI.vert.mgr, which declares ProgRoomListener as an interface extending PanelHost. The presenter classes now sit under UI.b.a.overlay. GuestRankPanel, GamePanel, BottomPanel, PopupManager and PresenterPanel are already switching to the EmojiPanel types and, where they use them, to the new presenter path, so SideListPanel is one more file to update.

I'm only moving references here, not changing behaviour. The constructor's parameter type becomes EmojiPanel.ProgRoomListener, and the two presenter imports point at UI.b.a.overlay. I'll keep the constructor body, including the GuardTopPanel cast, exactly as it is. The name EmojiPanel is unclear for a callback holder, but the other files already use it, so I'll follow them and not introduce a separate alias. I still need to check that ProgRoomViewB's constructor accepts the EmojiPanel type. A successful build is the main check, and a test could confirm that the guard button is still hidden after construction.